The video-view play duration reported with the "onePlay" record is wrong when the user pauses. Time spent paused is counted as play time, so a 3 s video paused for 1 s reports about 4 s. Play duration should count only time the video is actually playing.

Right now the track-thread listener in PlayerTrack has no override for onPause. On onStart it touches only getPlayTimeTrack().onStartReqUps(), and on onRealVideoStart it calls getPlayTimeTrack().onPlayFinished() along with markImpairment(), reportVideoStart() and the anti-theft log, but neither touches vvTrack. Nothing tells vvTrack when playing begins or stops, so vvTrack.playDuration probably runs as plain elapsed time and takes in paused time. My fix is to call vvTrack.markPlayStart() from both onRealVideoStart and onStart, so a resume after a pause starts a new segment. I also add an onPause override that posts vvTrack.pausePlayTime() through runOnTrackThread, the same path the other callbacks use, so segment bookkeeping stays on one thread. Those two vvTrack methods still need to exist and sum segments correctly.

One edge case is onStart firing before onRealVideoStart on the first play. markPlayStart should probably just restart the segment and not double count. The YoukuPlayerTest should pause after the 1000/3000 position update, sleep 1 s, resume, then wait for two "onePlay" records. The asserted playDuration must be at least 2800 and less than 3600.